This notebook list screen no longer fits the account, feature, dialog, keyboard and sync interfaces it calls, because those have moved on elsewhere in the project. Linking a shared or business notebook should still leave it in the list and fill in its notes on the next sync. The create-notebook tutorial, the offline upsell, the sync-preference and notebook-options dialogs, and the invitation artwork should all keep working as before. The tutorial step cache also lives in a field whose name (`migrationListener`) says nothing about what it holds, and that should be fixed.

Today the screen reaches into APIs that no longer match. It calls `isAvailable` on features, `getDefaultBusinessNotebook` and `canSetDefaultBusinessNotebook` on account info, and `DialogUtils.newBuilder` or `newSimpleBuilder` for every alert. It gets the options and offline upsell dialogs from the provider cache, and it calls `inject` on the binder. It hides the keyboard with only the activity and loads the invitation icon through `ImageLoader.loadRaw`. Most of this is a mechanical move onto the current names: `isFeatureAvailable`, `getDefaultBusinessNotebookGuid`, `hasBusinessNotebooks`, `getDialogFactory()` for the notebook and offline dialogs, `bindNotebookFragment`, and a plain `ENAlertDialogBuilder` wherever a dialog builder is needed. `hideKeyboard` now takes the decor view as well as the activity.

The tutorial steps are cached in `migrationListener` and looked up by `TutorialStepType`. A completed step removes itself, so the next lookup builds a fresh one, and unknown types store a null. I'll give the fragment its own private map of step type to step and move every get, put and remove onto it. I'll keep the "unknown types cache null" behaviour so `loadTutorialStep` behaves the same. Dialog 98 and its `finishTutorial` will read from the same map.

Linking is the part that needs real thought. Right now, after joining, the fragment calls `SyncService.syncBusinessNotebook` or `syncLinkedNotebook` with the note store, then bumps the linked notebook time and requests a sync. Rather than run a sync inline from the UI's background task, I'll write the linked notebook row myself and let the requested sync fill in the notes. The row gets guid, usn, share name, user name, shard, share key, uri, `uploaded` at 0, `sync_mode` from the direction, the notebook guid, the note store and web prefix URLs, the stack and the business id. I'll use insert-with-replace so relinking an existing guid overwrites its row instead of failing. Opening the writable database can throw `IOException`, so I'll log that with the guid and move on. The sync request still fires either way.

One behavioural shift needs care. The business branch used to pass a hard-coded `true`, and now both branches store with the requested direction. The linked notebook time update also goes away, so whether anything depends on that timestamp right after linking still needs a look.

In the sync-preference dialog the provider's offline setter is now `setNotebookOffline`, and its last argument reads as "offline" (mode ALL) rather than "async". I'll keep the same condition feeding it. The offline upsell dialog from the factory takes no split test of this kind, so I'll pass nulls there. That leaves `offlineUpsellTest` and `offlineUpsellExperiment` unused in that path, and I'll leave the fields in place for now. For the invitation art I'll parse the raw SVG into a `PictureDrawable` on a software layer and log a parse failure rather than crash the join dialog.

Tests should pin down several things. Linking stores a row whose columns match the payload, and storing the same guid twice leaves one updated row. `sync_mode` follows the direction for both business and non-business shares, and a sync is requested afterwards. Tutorial step lookup returns the cached step until it completes, and a fresh one after that. The offline path still shows the upsell when the feature is unavailable and leaves the sync mode unchanged.